The teacher live list in this fragment has three problems. Reopening the popup dialog can crash, because the no-title window feature is requested again after content was already set. Reloading the list appends duplicate items instead of starting over. A failed request for a later page leaves the page counter advanced, so that page is skipped when the user tries again. All three should be fixed.

In initDialog the Dialog is created once and reused. Every call still runs requestWindowFeature(Window.FEATURE_NO_TITLE), and after the first call setContentView has already been applied. Android refuses a feature request once content is added, so the second time the dialog is initialised it probably throws. The request only needs to happen once, right after construction, so I move it inside the null check and keep setContentView and the background setup where they are. In the initialisation path that calls GetVideoDate(1), neither page nor liveData is reset. A second load therefore keeps the stale counter and appends onto the old items. I set page to 1 and clear liveData before that call.

For paging, the load-more path probably bumps page before it requests. If that request fails, page stays ahead. In onError I roll page back to currentPage - 1, but only when currentPage > 1 and page still equals currentPage. That way a later request that already moved page is not clobbered, and a failed first page never drops to zero. To read currentPage inside the anonymous callback, the parameter has to be made final. A test should open the dialog twice without a crash, reload with no duplicates, and retry after a failed page 2 so that page 2 is requested again.